The stock list adapter is named ReportAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of another report adapter. It should carry a name that says it drives the stock list and stock history, so code that casts to it or takes it as a parameter reads clearly.

In ViewClickListener, branches 11 and 12 cast the owner to ReportAdapter2 and then read its source as a StockHistoryActivity or a StockActivity. From there they start StockOpActivity or StockHistoryActivity for the tapped StockCsvRow. Many other places also refer to the class by this name. Among them are the currency-selected and long-click filter listeners, DataLoadCallback, ActivityListCallback, DateFilterListener, ListItemClickListener and LiveDataObserver, plus Javadoc in RateAccumulator, ShareFilter and the currency-value class, which mentions ReportAdapter2.buildSummary.

I will rename the class to StockAdapter everywhere rather than keep an alias or a subclass under the old name. A typealias would leave the stale name in circulation. This is a pure rename, so the casts and the branch logic stay exactly as they are; only the type name changes. The class file itself also needs renaming; it stays in the app.report package. Other places may still mention the old name, such as the reportAdapter2 constructor parameter name, so I should probably grep for "ReportAdapter2" afterwards. A compile check is the real test. Beyond that, a smoke test that tapping a stock row still opens the operation and history screens is enough.